The grammar lesson's collect callback still reads the owning view's model through an explicit getM() call. The lesson view's model is now reached as the Kotlin property `m`, and the related lesson interfaces are being reworked, so the callback should use property access to stay consistent and keep building. Collecting and uncollecting must behave exactly as they do now.

CollectCallback reads the model of its GrammarLessonView owner in several places. On an uncollect reply it clears grammar_entity.collect and posts a CollectEvent. On a collect reply it compares cs.target_id with entity_id. On a mismatch it clears the local mark. Otherwise it sets draftText and the collect icon, builds a Collect from cs.id and entity_id, and posts the event. Every one of these reads goes through owner.getM(). Since the owner exposes the model as `m`, Kotlin code should use owner.m. I am probably working alongside other lesson views that are being aligned to updated interface members, such as getSupportHints and onRecordingChanged. I still need to check how GrammarLessonView declares `m`, to be sure property syntax resolves to it.

I am only replacing the call with the property. I keep every branch, the null-safe `let` blocks, the toast and the event posting as they are. Adding a local cache of the model would change nothing useful here. Each access already reads the current model, and I want to keep that. Where the collect branch compares target_id with entity_id, and then reads entity_id again to build the Collect, both reads must still use the same owner model. A test should check two things: on a matching collect reply the icon, draftText and posted CollectEvent are unchanged, and an uncollect reply still clears collect on the entity.